Across the app, SDK-level checks pass the bare number 9 to AppState.isSdkAtLeast. A reader cannot tell that this means Gingerbread, and some nearby comments even call it a "design type" or "device type". I want every such call, in both Java and Kotlin screens, to name the platform version instead, so the intent is obvious and the checks stay consistent. Behaviour must not change.

In this NFC Main activity, isSdkAtLeast(9) picks the scroll layout in onCreate, which assigns scrollView. onWindowFocusChanged repeats the same test before calling setScrollEnabled and setOverScrollMode on it. The literal 9 is a magic number. Comments in other screens describe the same test as "design type 9" or "device type 9", which shows how easily the meaning gets lost. Build.VERSION_CODES.GINGERBREAD is the platform constant with value 9. Using it keeps the comparison exactly the same and makes clear that it gates over-scroll support. I prefer it to a project-local constant because readers already know it and lint understands it.

The important case is the pairing. scrollView is only assigned under this condition, so onCreate and onWindowFocusChanged must test the same value or a null dereference follows. Both have to change together, here and in every other activity that does the same. Each touched file needs the android.os.Build import, Java and Kotlin alike. I should also check the comment in MenuTopActivity that quotes the call so it matches. No behavioural test changes. A compile plus a quick check that layout selection still happens on a Gingerbread-or-later device is enough.